The AppContext accessor that returns an ArticlePartFormatter is named getSelectionHolder, which says nothing about what it returns and misleads anyone reading callers such as StorageManager. Rename it so that the name matches the ArticlePartFormatter type it hands out, and update every caller to the new name.

In StorageManager, both the constructor and rebuildWith build a RecordWriter from owner, owner.getLogFile() and owner.getSelectionHolder(). That last call returns an ArticlePartFormatter, yet its name suggests some selection or UI state. So anyone reading the RecordWriter construction can't tell what the third argument is. The same confusion shows up in EntryCache, where the value lands in nameFormatter, and in NzbParser, where it lands in fileIds. I'm renaming the accessor to getArticlePartFormatter on the AppContext interface, in AppManagerAdapter (which returns null) and in the MainApplication override (which returns tasks).

This is a pure rename. Return values and RecordWriter's constructor arguments stay the same, so behaviour shouldn't change. Because it's an abstract interface method, the compiler will flag any caller or implementor I miss. Still, I should search for other implementations of AppContext, and for reflective or string-based references, which the compiler won't catch. A build plus the existing tests should be enough here. No new test is needed beyond checking that rebuildWith still produces a working RecordWriter.